The team screen handles its status message badly across pause and resume. When the screen refuses a user and shows a message such as "用户不存在" at the top of the team list, coming back to it can stack another copy of that message. When the list was empty at first and teams exist by the time the screen resumes, the old message stays above the real teams. The message should appear exactly once, and it should go away as soon as teams load, so the list never shows a stale or doubled notice.

TeamActivity appears to do its loading again when it resumes, and it shows its status text as a header view on the R.id.teamList ListView. From the symptoms, that header is probably added each time a load finishes with a message and is never removed. So every pause/resume cycle can add one more header, and a later successful load leaves the earlier header in place above the rows. I still need to read TeamActivity to confirm exactly where the header is added.

The fix I want is for the list to keep track of its own message header. It should reuse or replace that header instead of adding a new one, and remove it when the result has teams. I prefer this over skipping the reload on resume, because the reload is what lets an empty screen pick up teams that arrive later. I also prefer it over clearing every header, in case other headers belong on the list. Edge cases: the same message coming back twice, a message turning into a team list, and a refused screen staying refused after a resume.

The test in AccountTest drives two ActivityControllers from the same "other_team" intent. The first is built while userId is "999". It is then paused and resumed, and the test pins exactly one header that still shows "用户不存在". The second is built while the "teams" table is empty, and the table is restored before the resume. That case pins zero headers and shows "东城推广一队". The test restores the table in a finally block so that other tests are not affected.